The battle code uses names that say the wrong thing, and it makes the tests hard to read. The field that holds a battler's current hit points is called "flee gauge". Checking whether an opponent can be captured is called "summon". Putting a monster into the party is a bare "write". The hero's walker is called "panel". Anyone reading BattleTest and the other tests has to translate each line back into what it means. I want these names to describe what they do: current hit points, capture eligibility, adding a party member, the walker. The game must behave exactly as it does now.

Today a battler's remaining health lives in a field named fleeGauge. The hurt helper in GameCanvas subtracts from it and the heal helper adds to it, and both clamp it. hurt floors it at 0 and marks the target ended. heal caps it at hp. The self-destruct branch for kind 17 hurts the actor by its own fleeGauge. BattleScreen.updateSummon sets canSummon and returns early in several cases: the battler is dead, the party already has 4 members, or fleeGauge is above hp/10. Its comment also names the stored-copy and already-in-party rules. The capture action, kind 16, then calls write to add the opponent to the party. Nothing here has to do with fleeing or summoning. The names just misdescribe the data, and the tests inherit that. In BattleTest, "o.fleeGauge = 1" really means "leave the opponent at 1 hp", and "canSummon" really means "can capture".

The fix is a pure rename, so the meaning lines up with the code. fleeGauge becomes currentHp. updateSummon and canSummon become updateCapture and canCapture. write becomes addMember. The panel walker becomes walker. A few local names in BattleScreen get the same treatment: startTurn's isPlayer/value/turn, and hasAction, which I'll read as hasItems. I considered keeping the old names and adding comments, but the tests use these identifiers constantly, and comments don't travel with the call sites. A rename that changes no logic is easy to review: every comparison, such as currentHp > hp/10 and memberCount == 4, stays exactly as it is.

Because these are public fields and methods, every user has to move together. That means GameCanvas (hurt, heal, the kind 16 branch, the FIELD case, the intro setTile call) and BattleTest, BossTest and FieldTest. FieldTest reads currentHp straight off the screen object, so BattleScreen probably inherits that field from a shared base. The rename in that base class still needs checking. The remaining files probably include the declaration in BattleState and other drawing or save code that still says fleeGauge, panel or write. I'll search the whole project so nothing still refers to an old name. The drawCommands calls become drawMessage at the same time, so that method's declaration has to change too.

There are no edge cases in the behaviour, because none of it changes. The risk is a partial rename that leaves a stale reference. Another risk is a rename that collides with an existing member of the same name in a parent class. I'll check that nothing called currentHp, walker or addMember already exists in the hierarchy.

The tests should keep pinning down the same behaviour under the new names. BattleTest's capture-eligibility test checks that an opponent at full health can't be captured, but can be at hp/10. It also checks that capture is refused when the same id is already in the party, when a stored copy exists, when the party is full, or when currentHp is 0. The win test still expects gold of 100 + level*10 after a one-hit kill at currentHp 1. The replacement test still expects the SUMMON state after the lead member at 1 hp falls. If these pass unchanged apart from the names, the rename held.